The launch screen currently closes the instant it opens: it reports success straight back to MainActivity without ever being seen. Users should instead see a brief splash showing the app's name for about two seconds, after which startup continues as before.

Today WelcomeActivity's onCreate calls setResult(RESULT_OK) and finish() right away and never sets a content view, so nothing is drawn. MainActivity waits for RESULT_OK on request 102 before it runs the privacy check, so that handshake must stay intact. The splash only needs to appear and then hand back the same result. I'll give the screen a layout, activity_welcome, which probably still has to be created with the app name in it. Then I'll post a Runnable on a Handler with a 2000 ms delay that sets RESULT_OK and finishes. This keeps the main thread free and needs no timer or thread of my own.

One edge case: if the user presses back during the two seconds, the activity finishes without RESULT_OK. How MainActivity handles that still needs a look. The delayed Runnable can also run after the activity is gone. A test should check that the layout is shown, and that RESULT_OK is delivered only after the delay.